Shanghai stocks built from quote data in `Symbol` currently carry a bare code as their symbol, for example "600519" with no market suffix. Anything keyed by the full symbol, such as cached indicator data, lookups and stock detail pages, therefore fails to match. Symbols should carry the market's suffix, and tests that build Shanghai stock beans should use the same Shanghai suffix the app uses, "600519.SS" rather than "600519.SH".

Right now the bean conversion in `Symbol` calls `setSymbol(code)`, so the bean's symbol is only the code, even though the market is already set just before via `setMarketId(market)`. Other parts of the app, such as `KChartDataManager.Holder2.instance.getIndicatorData`, are keyed by symbol strings like "600519.SS". A bare code won't line up with those keys. I'll build the symbol as the code plus `Stocks.getMarkSuffix(market)`. That reuses the existing market-to-suffix mapping instead of hard-coding suffixes here. I still need to check what `getMarkSuffix` returns for markets that have no suffix.

The tests have to agree with that convention. `JsIndicatorTest` currently uses "600519.SH" for market 1. I'm switching it to "600519.SS", both in the bean and in the `MainLoop.until` wait and the final `getIndicatorData` lookup, so the cache key the activity writes is the same one the test reads. `MarketTitleAndSheetTapsTest` and `StockIndexActivityTest` get the same "600000.SS" change. A new market-tab test checks that the index cards open the chosen index's detail, and that exercises the suffixed symbol end to end. The indicator test should pin down that the script result is cached under the suffixed symbol and that its title is "组合指标".